The account picker in the bank-linking native sheet lets the customer select accounts, but there is no way to submit them. The selection should be sent to the session through the API, and the flow should move on to the next pane. If the submit fails, the error should be logged rather than crash the sheet.

Today ManifestHost only gathers what the account picker's submit would need: analytics, the manifest, the accounts, the consumer session, the account updater and the navigator. Nothing actually runs a submit. `manifestSync` already does the work given a host, the selected ids and a flag. What's missing is an entry point that the sheet's content can call with the view model. I'll add a method on ManifestHost that launches in the view model's `viewModelScope`, so the work is cancelled with the view model rather than living in some separate scope. It reads `selectedIds` from the current `AccountUiState` and calls `manifestSync(this, ids, false)`.

Failures are caught and sent to the view model's logger. `CancellationException` is rethrown so cancellation still propagates. Returning the `Job` lets callers wait on it. Elsewhere, the view model needs a `manifestHost` field that is set once the session loads. The content must show a submit control, enabled only when that host exists and the selection is non-empty. A test should select one account, invoke submit, and assert two things: the navigator reaches the next pane's route, and the last tracked event records the picker pane with exactly that id.